Message serialization in the byte rotator drops the plain-text file and crypto-text file paths that an NS message can carry. After a round trip through bytes those fields come back empty. They should be written out and read back like the other fields, such as the hash value.

Right now the writer checks each optional field on the NSMessage, for example getHashValue, and emits a tagged entry only when the field is non-null. The reader switches on the tag and calls the matching setter. The plain-text file and crypto-text file are never written and have no reader case, so any message that sets them loses those fields when it is serialized. I'll follow the existing pattern. Each field gets a null-guarded write helper alongside _writeHashValue, and the read switch gets TAG_PLAIN_TEXT_FILE and TAG_CRYPTO_TEXT_FILE cases that build a String from the value bytes.

The tag constants and the two write helpers still need to be defined, and their tag values must not collide with existing tags. I also need to check how the helpers encode the string. new String(value) uses the platform charset, so the writer should use the same one, or both sides should use an explicit charset. A test should round-trip a message with both paths set, including non-ASCII characters, and also one with them left null to confirm nothing extra is emitted.